The list empty/error view can only be configured from code. A layout cannot set its main line or its clickable line, so every screen has to call setters after inflating it. Its main line starts out blank unless code fills it, and "Tap to retry" shows even on screens where tapping does nothing. I want layouts to set both lines in XML, with a sensible "nothing here yet" main line by default, and the clickable line shown only once a click handler exists.

Today the constructor inflates the layout and looks up mIcon, mMainText, mSubText and mClickableText, and does nothing else. The main line keeps whatever the layout gives it. The clickable line reads "Tap to retry" until setClickableText changes it. setTextClickListener only attaches the listener. So a dead "Tap to retry" can sit on screens that never wire a handler.

I'll read a styleable from attrs in the constructor with obtainStyledAttributes. mainText sets the main line and falls back to a string resource meaning "nothing is there yet". clickableText overrides the clickable line only when present, so the existing "Tap to retry" still applies otherwise. I'll recycle the TypedArray afterwards. Reading the attributes in the constructor lets XML work without touching the existing setters, and code calls like setMainText still override the XML values later.

For visibility, setTextClickListener will make the clickable line VISIBLE. That only helps if the line starts hidden, so the layout probably needs the clickable text set to gone. The styleable with mainText and clickableText and the new default string also have to be declared in resources, and those still need a look. The class comment should describe the new defaults. Tests should pin down three things: the default main text when no attribute is given, that an XML clickableText replaces "Tap to retry", and that the clickable line stays hidden until a listener is set and shows afterwards.